The area-picker and address screens hold broadcast receivers in fields named only by number, such as receiver2, so a reader cannot tell which reply each one handles. The names should say what each receiver listens for, with no change in behaviour.

In the county picker, the field receiver2 is a GenericRemoteBroadcastReceiver<AreaResponse>. When a reply carries a non-null area_list, it replaces the list. It is registered for the complete and error actions of AreaResponse with the "_AreaResponse" suffix. The number tells nothing, and it is worse because the sibling city and province pickers use the same pattern, while the address screens number their receivers 2, 3 and 4. I rename this one to areaReceiver so it matches the city and province pickers. I keep its type, body and filter as they are. A broader refactor, such as a shared base receiver, would go beyond a naming cleanup.

Every reference has to follow the rename. That includes registerReceiver and probably an unregisterReceiver in the teardown code, which still needs a look. It also includes any comment that mentions receiver2 by name. A missed code reference is a compile error, but a missed comment is a silent leftover. For a check, the screen should build, and picking a county should still load the area list, keep the current rows on an empty reply, and unregister cleanly when the screen closes.